The language/currency update still uses the old networking and view-callback names. The service factory and the view callbacks used by presenters have been renamed project-wide, so this presenter no longer matches them. Bring it in line so it builds and keeps reporting loading and errors.

Right now LanguagePresenter gets its API service through ApiServiceFactory.createService(context) and calls updateUserLanguageOrCurrency with the query built by CommonUtils.appendQueryParams. Inside its BaseObserver, showError forwards to view.onError and showLoading forwards to view.onLoadingChanged, both tagged with "country/updateUserLanguageOrCurrency". The project is moving to getService on the factory and to psShowErrorMsg and psShowLoading on the views. Other presenters are switching at the same time, including CountryConfigPresenter, the feedback and social callbacks, the email and user-info updaters, and the account list. So this file has to follow or it stops compiling.

I'll keep this to a plain rename: the same endpoint tag, the same argument order (tag, code, message for errors; tag, flag for loading), and onSuccess left alone. I could add compatibility aliases on LocalConfigUpdateView instead, but the other presenters are renaming outright, so two sets of names would only drift apart. I still need to check that LocalConfigUpdateView really declares psShowErrorMsg and psShowLoading with these signatures, and update its implementers.

A test should check that a failed request reaches psShowErrorMsg with that tag and code, and that loading toggles through psShowLoading.